In AutoPlayFragment, `app.track.TrackOption` is imported under the alias `Track`, so signatures such as `setPlaylists` show a type name that does not match the real class. Readers must resolve the alias to know what the type is. Refer to the type by its actual name instead.

Right now the import brings in `app.track.TrackOption as Track`, and the only use in this fragment that I have to touch is the empty `setPlaylists` override, whose three parameters are typed `ArrayList<Track>`. The alias hides the real type. Someone comparing this override with the `PlayerView2` interface, or searching for `TrackOption` usages, won't find it here easily. It could also clash in spirit with other "Track" concepts in the player code.

The fix is to drop the alias, import `TrackOption` plainly, and spell out `ArrayList<TrackOption>` for audio, subtitle and video tracks. I don't add a new alias or change the override's body, which stays empty. I still need to check whether anything else in this file refers to `Track`. If something does, it must be renamed too or the file won't compile. Since the resulting type is unchanged, behaviour is identical. Compiling is the real check, and no new test is needed.